Screens that show lists import the row and click-listener types from several different packages. Some call the callback onListItemChanged or onItemAction, and some take a non-null item. The search domain screen should use the shared list engine's item and listener types, so every list screen follows one consistent click contract.

SearchDomainFragment imports ItemClickListener and ListItem from app.recyclerview. It overrides onListItemChanged(position, item: ListItem, layoutId), and that override does nothing. The shared engine in the recycler package exposes ListItem and ItemClickListener as typealiases of ViewTyped and OnItemClickListener2. The other fragments are moving to it, and they all override onItemClick(position, ListItem?, Int), so the engine probably passes a nullable item. I switch the two imports to recycler.ItemClickListener and recycler.ListItem and rename the override to onItemClick with a nullable item. The body stays "do nothing", so this override has no null-handling edge case.

Keeping the old package and only renaming would leave this screen on a separate listener type. The rest of the set is converging on one. I still need to check whether anything else in this fragment or its adapter refers to the app.recyclerview types. A compile check is the real test here; there is no behaviour to pin down beyond the fragment still building and clicks being ignored.